The survey activities all repeat a bare `Singleton.getInstance();` call right before they assign `Singleton.context = getApplicationContext();`. The call's result is thrown away, and the assignment goes through the static field anyway. This appears in many places: skip checks, direct send, finishing, redirect URL lookup and the postcondition checks of the generic survey screens, including the responseless one. It is noise that makes readers think the instance matters there. The statement should be gone everywhere, and each method's behaviour with shared preferences should stay as it is.

In the responseless survey activity, six places call `Singleton.getInstance();` and ignore its return value: `getMustSkip`, `directSendSurvey`, the success branch of the send callback, `finishIt`, `getRedirectURL` and `terminationForPostcondition`. Each is followed at once by the static assignment `Singleton.context = getApplicationContext();`, and then by a read from the "com.valterix.ganalana" shared preferences. The assignment goes to a static field, so it never needs an instance reference. The discarded call therefore looks redundant, with one caveat: if `getInstance()` has a side effect, such as lazily building the instance, that other code counts on after these methods run, dropping it would change behaviour. Before relying on this, I still need to read `Singleton` and check that `getInstance()` is a plain accessor, or that nothing depends on the instance existing at these points.

The same pattern is copy-pasted across the image, slider and generic survey activities. In some of them it sits on one line with the assignment, and in `GenericSurvey` even with the preferences lookup. So I'm removing only the call in each of those places and keeping the context assignment and everything after it exactly as it is. The code offers another route: replace the static write with something like passing the context into `getInstance`. That would change the Singleton's API, which is a bigger move. This change is strictly a cleanup, so I'm not taking it.

Nothing else in these methods moves. The JSON parsing, preference keys and editor writes stay the same. After editing, the project must compile, and a search should show no discarded `Singleton.getInstance();` statements left in the survey activities. A useful test runs one of these survey flows on a fresh process, where nothing has touched `Singleton` beforehand. It should check that `getMustSkip` and `getRedirectURL` still return the same values, and that any later use of the Singleton instance still works.